The discount and voucher screen's action for opening the Isar card subscription does not build. It imports Function0, FunctionReference and Unit from packages that don't resolve. It passes its constructor arguments to the FunctionReference superclass in the wrong order. It also reads a navigation-service field the view model doesn't expose under that name. The action should compile against the Kotlin runtime and navigate to the Miva Nor route again.

ShowIsarCardAboAction is a bound function reference on DiscountAndVouchersScreenViewModel. When invoked, it casts its receiver and calls NavHost.NavHostDefaults.navigateTo with MvgRoute.MivaNorRoute.INSTANCE and a defaults mask of 14. The mask means the three middle arguments take their defaults. The class currently imports Function0, FunctionReference and Unit from bare packages (functions, internal, stdlib) instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The base constructor's argument order is arity, ownerInstance, ownerClass, functionName, signature, flags, not the order the current super call uses. I also read viewModel1.navigationService2, and the field is probably navigationService. The sibling actions ShowValroNiaAction and ShowElriDorVoucherAction need the same fix, and the screen file's imports are being moved onto the real androidx/Kotlin packages as well.

I keep this class's own constructor signature as it is, because callers that pass (arity, flags, class, instance, name, signature) stay valid. Only the forwarding order changes, which seems safer than reordering the public constructor. The route, mask and null/false placeholders stay unchanged. A test should build the action with a fake view model and check that invoke() navigates to MivaNorRoute with default options and returns Unit. It should also check that the reference's name, signature and bound receiver come out as passed.